The test helper that waits for background work only runs tasks already due on the main looper, so Robolectric's paused clock never moves. Anything the app posts with a delay, such as a banner flip or a delayed callback, never fires in tests. Waiting should also let the looper's clock advance, so that delayed work runs.

Right now `AppHost.settle()` loops 20 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time, and it ends with one more `idle()`. Under the paused looper mode, `idle()` runs only messages that are already due at the current fake time. So the real sleep lets HTTP and image threads finish, but any `postDelayed` work stays stuck forever, and the app's timers, probably the home banner among them, never run. Tests like the launcher and loader tests then see a world where time has stopped.

The fix I want is to call `idleFor(Duration.ofMillis(50))` in place of `idle()`, which needs the `java.time.Duration` import. The fake clock then advances in step with the real sleep: about a second over the loop, with the final `idle()` unchanged. I prefer this over one large `idleFor` at the end, because results that arrive from other threads partway through still get run, and delayed follow-ups they post can also come due during the remaining passes. The doc comment should say that the clock now advances. A test should pin down that delayed main-thread work, and callbacks from loaders such as `DataLoader`, have been delivered by the time `settle()` returns.